In the music library pages, fast navigation shows the wrong content. If a user drills into an item and quickly backs out or opens a different one, a slow load that finishes late can fill the page with results for a level the user has already left. List rows that get recycled while their artwork lookup is still running can show another row's image. Entering a level also does not reliably start at the top or return to where the user was. Only the latest request should take effect, and unused results should be freed.

Today `reload()` releases the old adapter and starts an asynchronous query. Its `onResult` callback acts on whatever cursor arrives: it hides the progress bar, reads the current `depth`, and builds the header and list. Nothing ties a result to the request that produced it. If the user changes depth or item twice before the first query returns, the older cursor can arrive last and win. Its cursor is also never closed. The per-row artwork lookup in the adapter has the same flaw, because a holder rebound to another item still accepts the old result.

For reloads I want a counter that `reload()` increments. Each callback captures its own value and drops the result, closing any cursor, when that value is no longer the latest. I prefer this to cancelling the underlying query, since I probably can't cancel it from here, and a counter also handles results that arrive out of order. For rows there is already an `itemTag` on `holder.root`, so the callback can compare it by identity and close a cursor result if the row has been rebound. Results that are not cursors are simply ignored.

Scroll position also needs attention. When going from depth ZERO to ONE, I save `zeroScrollPosition` and should reset `oneScrollPosition` to 0, so a new item starts at the top. After the depth-ONE layout manager is set, the list should scroll to `oneScrollPosition` through `k1`. That name is unclear, but it seems to be the scroll-to-position call. Tests should cover these cases. Two back-to-back reloads whose callbacks finish in reverse order must show only the second, and the first cursor must be closed. A recycled row must not take a stale artwork result. Opening depth ONE must start at position 0.